A phone that reports no locale should get the English texts, just as an unknown locale does. It must not keep whatever language was loaded before. German umlauts should also draw with their glyphs whether the text has them in lower or upper case. Otherwise German strings can lose letters.

GameSettings.initLanguage reads the microedition.locale property. It falls back to English for a code it has no table for, such as "xx", and loadLanguage("xx") reports false. The case where the property is missing altogether probably needs a look: a null locale may throw, or it may leave the earlier language in place. Either way the game would not show English. I want a missing locale treated like an unknown one. The test should load German first, then clear the property and expect "Track Racer" at index 0, so that a stale language can't pass unnoticed.

The font lookup is the other gap. GameSettings.getLetterGlyph probably maps only one case of each umlaut onto the glyph table. The other case then gets no glyph, or a wrong one. I'd rather fold both cases onto the same entries than add duplicate glyphs. After loadTables with the menu resources, "\u00fc" should return the glyph at index 28 and "\u00c4" the one at index 26. That covers a lower and an upper case umlaut.